When the hotel list screen is opened from a link whose checkintime or checkouttime parameter is missing or not a number, the screen crashes before the first query. It should open anyway and keep the dates the filter already has. Separately, tapping the "more" button while a distance band is selected sends two requests, the zoomed query and an extra append-next-page query, so results can be duplicated or mixed. Each tap should send exactly one request: the zoomed query when a band is chosen, otherwise the next page.

In the URI branch of setup, the check-in and check-out times go straight through Long.valueOf on the values from getQueryParameter. A missing parameter gives null, and Long.valueOf(null) throws NumberFormatException, as does any non-numeric text. Nothing catches it, so a malformed link crashes the activity. I'll wrap both setter calls in one try/catch for NumberFormatException and log the stack trace. The filter already exists at that point because it is created just above if null, so on failure it keeps whatever dates it had. One edge case: if checkintime parses and checkouttime does not, check-in is updated and check-out is left as it was. The comment will say the filter keeps its dates from the failing value on. The city parameter and the client model setup stay as they are.

In the ButtonListMore case, when mHotelFilter is non-null and TAG_ZOOM is non-zero, a zoom string such as "1;3" or "4;5" is set and queryZoom() runs. Then query(true) runs unconditionally after the block, so a second, appending request goes out on top of the zoomed one. The existing comment even calls this intended, but queryZoom already sends the query. I'll move query(true) into an else branch so it runs only when there is no band or no filter, and rewrite the comment to match. I still need to check that the TAG_ZOOM branches cover every non-zero value. If one does not, that value would now send nothing.

Tests should cover a URI with checkintime missing, one with it non-numeric, and one where only checkouttime is bad, checking the filter's stored times each time. They should also confirm that one tap with a band set calls queryZoom once and never query(true), and that TAG_ZOOM 0 appends the next page.